Getting the base map number from the last slot's description throws NumberFormatException when the text between the brackets isn't a number, e.g. "Base [x]". Callers should get -1 for that case, the same "no base map" answer they get for missing or empty brackets, so they need no exception handling.

getBaseMap takes the last slot's description and finds the first "[" and the first "]". If the close bracket comes after the open one, it keeps the text between them. Otherwise it uses an empty string, and mapnum stays -1. Any non-empty text goes straight into Integer.parseInt. So "Base [3]" gives 3, but "Base [x]", "Base [ 3 ]" or anything else non-numeric throws NumberFormatException out of the method. The Javadoc even documents that throw. The method already uses -1 to mean "can't tell", so I'll catch NumberFormatException around the parse, set mapnum to -1, and update the Javadoc to match. I won't pre-validate with a regex, because parseInt already defines what counts as a valid number, including signs and overflow.

A test should check that "Base [3]" still gives 3 and that missing brackets, reversed brackets and "[]" still give -1. It should also check that "[abc]", "[ 3 ]" and a value beyond int range now give -1 instead of throwing. Callers that catch this exception probably need a look.